The job management action classes call the command executor with bare numeric codes such as 8200 for deleting jobs. Nobody can tell what a call does without looking up the number, and it is easy to pass the wrong one. Each call should show by name which server action it requests.

In DeleteNEJobAction the background work calls cmd.doSmartCommand(8200, paras). If the reply is not a List, it is passed on so that finished can show the delete error. If it is a List, only its last element is kept. The literal 8200 says nothing by itself. DeleteJobAction and ModifyJobGroupAction use the same literal for deleting jobs, and other actions use 8198, 8201, 8215, 8223 and similar. I want every call site to reference the named constant in JobManagerCmdExecutor, here CMD_ACTION_DeleteJob. That keeps a single source of truth and does not scatter local constants across the action classes.

Before I substitute the constant, I need to confirm that its value is exactly 8200. Otherwise the request sent to the server changes. The import goes in at the top of the file. The handling of the reply, the null check on cmd and the parameters stay as they are. A test should check that CMD_ACTION_DeleteJob equals 8200 and that a delete through this action still sends that code.